Several activities each have a method called initShareConfig, yet none of them sets up sharing. In the feedback screen it only looks up the views. This misleading name makes the code hard to follow and invites wrong edits. Each such method should carry a name that says what it actually does.

In the feedback activity, initShareConfig only calls findViewById for replyList, sendButton, sendContent and the other views. onCreate calls it before the adapter is set, because the adapter setup needs those fields. The comment above the view fields even says the views are found by hand in initShareConfig. The same name is reused elsewhere for unrelated work: a search request, a posts page load, a permission request and tag view setup. So a reader can't tell from a call site what it does. I'll rename this one findViews. I'll also fix the comment and the single call in onCreate, keeping that call before the adapter is built.

It is a private method, so only this class is affected. The other activities and their listener classes need their own descriptive names at the same time: loadResults, loadPosts, requestPostPermission and initTagViews. Each listener must call the new name. I'll give each its own name rather than one shared base-class hook, since the bodies have nothing in common. This is purely a rename, so there is no behavior to pin in a test beyond the build compiling.